The response handling in AbstractBizProcesser compares the HTTP status code against a bare 200 literal. That magic number makes the success check harder to read and search for. The check should name the standard "OK" status while keeping exactly the same behaviour.

Right now the method that posts multipart form data calls sendMultipartFormData, reads the status code from the response's status line, and treats only a code equal to 200 as success. Only then does it read the entity into a string and, in debug builds, log it. The behaviour is fine. The problem is the bare literal: a reader has to know that 200 means OK, and searching for status handling is harder. The HttpClient library already has named status constants, and the file already imports other org.apache.http types, so I'll use HttpStatus.SC_OK instead of defining my own constant.

The only other change is the new import for HttpStatus. SC_OK is 200, so the comparison behaves the same. Codes other than 200, such as other 2xx codes, still take the non-success path, as before. Nothing new needs testing. Any existing test of the success path should still pass, and that is what confirms the change.